Light-state queries on BYDLightDeviceManager (getAFSSwitch, getLightAutoStatus, getLightStatus) crash with a NullPointerException when the underlying BYD light device is unavailable. Callers should get a neutral value back instead, so the app keeps running on cars or builds without the device.

Right now getAFSSwitch, getLightAutoStatus and getLightStatus forward straight to mBYDAutoLightDevice with no check. The field is probably left null when the device service can't be obtained, so any UI or poller that asks for light state throws a NullPointerException. I'd rather guard at these getters than make every caller wrap them, and returning 0 matches the int return type. I'm assuming 0 reads as "off/unknown" to callers, but that still needs a quick look at how the returned values are interpreted.

The other option is failing fast or throwing a clearer exception. That would still take down callers that just want a best-effort status, so the quiet default fits better. I'll add the same one-line null check in each of these three getters. Other methods in the class that touch mBYDAutoLightDevice probably deserve the same treatment, so I should scan them. A test should build the manager with a null device and assert that each of the three getters returns 0 without throwing, and that with a mocked device the real value still passes through.